The text-field list item in the design system only takes its text as a plain string, so a screen that needs to keep or restore the cursor and selection cannot use it. It also has no previews, so it does not show in the component gallery next to the other list and preference components. We want the same list item to take a text value that carries its selection, shown with the same placeholder look. We also want previews for an empty field, a field with text, and a field holding such a value.

Today the text-field list item has only the string overloads. The short one delegates to the full one, passing maxLines, the keyboard options and the keyboard actions through and null for the one extra parameter. Both end up in FilledTextField with a String. Nothing accepts a TextFieldValue. A caller that tracks selection has to drop it and pass the raw string, or build its own field, which duplicates the placeholder styling.

I'll add an overload that takes a TextFieldValue plus placeholder, onTextChange, modifier, composer and changed. It builds the placeholder slot the way the list item already shows placeholders, as a Text with the unspecified colour value 16L, and only when a placeholder is given. A null placeholder means no slot at all. It then calls FilledTextField with the value. I am deliberately keeping this overload minimal, with no keyboard options, actions or maxLines parameter. It passes fixed values for those slots, probably a single line with 1 as the line limit, so I should check against FilledTextField's signature that the literals land where I think they do. If callers later need keyboard control, that is a separate extension.

For the previews I add three entry points. Each does nothing when the composer is null. The empty and the text previews go through the existing string overload with maxLines 1 and no keyboard options. The third uses TextFieldValue("Text"). These need to be registered in the preview dispatcher that now imports the list components, alongside the new preference and modifier previews. A test should check that each preview composes without throwing, and that the new overload forwards the value unchanged and calls onTextChange.